The program instruction nodes (position, release, grip, stop) reach the gripper by casting whatever the gripper supplier returns to the concrete BksGripper class. Any other gripper implementation makes the cast fail at run time, and the exception is only printed, so the node silently does nothing. The position node also hard-codes the factor 100 for slider and model scaling instead of using its scale constants, and it carries unused brake-availability constants. The nodes should drive any supplied gripper through its common type, with no change in scaling or behaviour.

Today executePosition in PositionInstruction takes getGripperSupplier().get() and casts it to BksGripper three times: once to call setBrakingEnabled(isBrakeChecked()), then for absolute(position, speed) or relative(position, speed), depending on the positioning type. The release and grip nodes follow the same pattern. If the supplier ever returns a gripper that is not a BksGripper, the cast throws a ClassCastException. The surrounding catch only calls printStackTrace, so the user sees the node do nothing. The comment in ReleaseInstruction states that assumption openly. That coupling is the real problem: the nodes should depend on the abstraction the supplier hands out, not on one implementation.

The fix I want is to call setBrakingEnabled, absolute, relative and release directly on what the supplier returns, and drop the BksGripper import. That only compiles if the supplier's declared type exposes those operations. So the gripper interface or base type behind getGripperSupplier, probably declared in EgkInstruction or the communication package, has to gain or already have them, and every gripper implementation has to provide them. I still need to check that part across the project before relying on it. I prefer this to an instanceof guard around the cast, because a guard would just turn a crash into a different silent no-op and keep the concrete dependency. The existing try/catch stays as it is, so failures from the gripper itself are still only logged.

While I am in the position node, I also want to clean up the range code in the parameter-refresh block. The slider minimum, maximum and major tick spacing, and the scaled ranges saved under POSITION_MINPOS_KEY, POSITION_MAXPOS_KEY, POSITION_MINVEL_KEY and POSITION_MAXVEL_KEY, all multiply by a literal 100.f. The comment already says that factor matches POSITION_SCALE and SPEED_SCALE. I will use those constants directly: POSITION_SCALE for positions and SPEED_SCALE for velocities. I will also drop the stray double semicolon on the speed minimum. If both constants really are 100, the numbers do not change: -16.5 to 16.5 mm still becomes -1650 to 1650, and the tick spacing is still one tenth of the scaled span. I should confirm their values rather than assume, since a speed scale that differs would silently change the speed slider range and the stored velocity bounds.

BRAKE_AVAILABLE_KEY and DEFAULT_BRAKE_AVAILABLE look unused in PositionInstruction, and the same pair appears unused in ReleaseInstruction. Before deleting them I will search each file for references. Because they are model keys, any value already stored under "BrakeAvailable" in saved programs simply stays unread, which is harmless. Renaming the onBrakeChange parameter from b to checked is cosmetic.

The same cleanup applies elsewhere. ReleaseInstruction, GripInstruction and StopInstruction have the same casts and imports, plus small readability fixes: redundant String.format calls for fixed strings, temporaries named rs, tmp and isTypeStop, an unused pair of radio-button fields in the stop node, and a needless (int) cast on FORCE_SCALE. That last one changes how the force text is produced, so it needs its own check. The scaling and script generation in the position node are meant to stay unchanged.

A test should run executePosition against a fake gripper that is not a BksGripper and assert that setBrakingEnabled receives the brake flag before absolute or relative is called with the model's position and speed. It should also confirm that the positioning type selects absolute versus relative. A second test should pin the slider bounds and the stored min and max keys for a known range, for example -16.5 to 16.5 mm giving -1650 to 1650, so the change of constants provably keeps the same values.